The audio/meditation player screen has several problems. Opening an item whose video URL cannot be read for a thumbnail can crash the app from the background thread. The thumbnail reader is never released afterwards. The ring image shows when the device is not connected and hides when it is worn, which is backwards. And resetting the meditation data clears the collected values and times but keeps the old start time, so later timings count from a stale point. Each of these should behave correctly so the screen stays stable and shows accurate state.

The thumbnail is read inside a GlobalScope.launch on Dispatchers.IO by calling getVideoThumb with detailBean.videoUrl!!. That helper creates a MediaMetadataRetriever, calls setDataSource and returns frameAtTime, with no error handling and no release. setDataSource probably throws on a bad or unreachable path, and an uncaught exception in a GlobalScope coroutine takes the process down. I wrap the call in the coroutine with a try/catch that logs the exception. That also covers a null videoUrl hitting the !!. Inside getVideoThumb I put the work in try/finally and call media.release() in the finally. The return value stays the same, and the retriever is freed whether or not it throws. I keep the catch at the call site rather than returning null from the helper, so the helper's behaviour doesn't change for any other caller.

In the connection callback, the branch that sets isWear = 1 currently hides ringImgShowField, and the "未连接" branch that sets isWear = 0 shows it. That is inverted. I swap them to View.VISIBLE and View.GONE so the image matches the wear state. The meditationStateField handling in both branches stays as it is.

The resetMeditationEvent observer clears meditationDataList and meditationTimeList together but leaves startMeditationTime alone. Anything that computes elapsed time from it after a reset would then be measured against the previous session. I set startMeditationTime to 0L in the same observer and update the comment. Where startMeditationTime gets assigned again after a reset still needs a look, to confirm that 0L is treated as "not started." Tests should check that an invalid URL does not crash and that the retriever is released, that the ring image visibility follows the wear state, and that after a reset both lists are empty and the start time is zero.